The library (poem detail) screen and the new poem-card creation flow now need a poem repository, a poetry repository and the on-device library store injected, but the Hilt app module has no bindings for them. Injection fails, so these screens can't be built. Provide those dependencies app-wide.

The app module already provides singletons such as StoreService, built from the shared SupabaseGateway. LibraryViewModel is becoming a @HiltViewModel whose constructor takes PoemRepository, AuthRepository and LibraryStore, and it probably uses PoetryRepository for collections. LoadPoemUseCase also takes a PoemRepository. Nothing in the graph supplies PoemRepository, PoetryRepository or LibraryStore, so the graph won't compile.

I'll follow the existing pattern: @Provides @Singleton functions that build PoemRepository and PoetryRepository from the SupabaseGateway, and LibraryStore from the @ApplicationContext Context. A singleton matters most for LibraryStore, because its preferences DataStore must exist only once per process for the "library_store" file. I also need imports for the two repositories and LibraryStore, and I should check that Context and ApplicationContext are already imported. A test should confirm that the Hilt graph resolves LibraryViewModel and that the same LibraryStore instance is injected everywhere.